Several test classes assert on shown toast messages through an inherited toasts() helper that each test-support base class has its own copy of. The toast lookup should live in one shared UI test helper so every suite reads toasts the same way and the duplicated copies can go.

Today DownloadChaptersTest, which extends LearnTestSupport, calls a bare toasts() to check messages like "该章节暂无视频，无法缓存" and "最多缓存20个章节". The same unqualified call shows up in AccountTestSupport-based and CourseTestSupport-based tests, so the helper is probably defined on each support base class. Meanwhile Ui already carries shared helpers such as launch, waitUntil, text and texts. Rather than pull toasts() up into a common superclass, I'll put it on Ui as a static helper and qualify every call site as Ui.toasts(). That keeps one implementation and matches how the other UI queries are reached.

The per-base-class toasts() copies probably have to go once nothing calls them. I still need to check that Ui.toasts() returns the same list-of-strings view, since callers use contains, isEmpty and toString. I'll also search for any remaining unqualified callers. No new test is needed, because the existing assertions exercise the helper directly.